Lists in the app that use SmartRefreshLayout have no consistent pull-to-refresh header or load-more footer unless each screen sets its own. Every such list should show the same classic refresh header and load-more footer, app-wide, without per-screen setup.

At startup the application's onCreate builds the LoadSir configuration and then sets the Rong IM current user from getU_id(). Nothing registers a default header or footer with SmartRefreshLayout, so any layout that doesn't declare its own probably falls back to whatever the library offers by default, and screens likely drift apart. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, so the cleanest fix is to register creators once in the Application rather than adding header and footer views to every layout XML.

I'll register creators returning ClassicsHeader and ClassicsFooter from the context, placed after the LoadSir setup and before the IM user setup. These creators must run before any SmartRefreshLayout is inflated; Application.onCreate guarantees that. Screens that set an explicit header keep theirs, since the default only applies when none is given. The classics header and footer need their artifacts in the build, which I still need to check. A test should confirm a bare SmartRefreshLayout shows the classic header and footer.